The presence foreground service is hard to follow and easy to break. Its notification is assembled by setting raw fields and numeric flags. Its lazy holder, location client and logger come from small factory objects built with unexplained integer arguments. It launches coroutines through opaque task classes. It fills its own injected fields by reaching into the app component's providers. I want the service to say what it does in plain, typed code: a clearly silent, ongoing, minimum-priority notification; readable construction of the location tracker; injection through the service component like the other services. Behaviour must stay the same.

Today the service builds its notification through a custom builder. It sets the icon field directly, truncates title and text through a static helper, and sets priority -2, flag 2 and a silent flag. Because the `extendHolder` lazy is untyped, every read of it needs a cast to `ExtendHolderState`. That lazy gets its factory from `ExtendHolderFactory(0)`. The tracker's fused client comes from `FusedClientFactory(12)`, and its logger is `StoreLogger(23)`. The extend job is launched with `CoroutineBlock(..., 5)`, and the onDestroy cleanup with `DocksideSuspendTask(..., 8)`. None of these integers says anything to a reader. In `onCreate` the service also casts `generatedComponent()`, pulls the engine and the store straight out of `AppComponentImpl`, and sets the IO dispatcher from `Dispatchers.getIO()`.

The need is readability and correct structure, not a behaviour fix. Every piece maps onto a standard construct. Priority -2 is `NotificationCompat.PRIORITY_MIN`. Flag 2 is the ongoing flag, so `setOngoing(true)` expresses it. The silent flag becomes `setSilent(true)`. I'll use `NotificationCompat.Builder` and drop the hand-rolled one. The factories turn into lambdas: the holder lazy becomes `lazy(() -> new ExtendHolderState(this))` typed as `Lazy<ExtendHolderState>`, and the location client becomes a lazy around `LocationServices.getFusedLocationProviderClient`. The logger becomes a handler that logs the saved snapshot's state. The extend launch moves behind a `start()` on the holder state, and the away-marking cleanup moves behind a named dispatch call. Both launch sites then read as intent, not as launch plumbing.

For injection, I could keep the inline provider lookups and simply rename things. The other services in the component, though, go through an injector interface that `ServiceComponentImpl` implements. So I'll add an inject method for this service there. It will fill `etaEngine`, `etaStore` and `ioDispatcher` exactly as the inline code did, with `Dispatchers.getIO()` for the dispatcher. `onCreate` then just calls it. The `ioDispatcher` field becomes a plain `CoroutineDispatcher`. The tracker type and its fields get descriptive names: `locationClient`, `locationRequest` and `updateSettings`. The `BALANCED` setting carries over.

There are a few edge cases. The client lambda captures the tracker, so it needs an effectively final local. I'll build a fresh `tracker` and then assign it to `etaTracker` and the field. The notification label helper has to move into the service, and its exact wording still needs a look against how it rendered before. I'll capitalise the first letter and append a vehicle note when `vehicleExtend` is set. An empty status must not throw on `charAt(0)`, so it is returned unchanged. The companion becomes an empty nested class, since nothing seems to rely on its contents, though that probably deserves a quick search. The old logger's exact output is unclear. A debug log of the snapshot state is probably a fair equivalent, but I'd confirm nothing reads those logs.

Teardown order must stay as it is. First location updates are removed, and a failure there is caught and logged. Then the request is cleared even if removal threw. Then the extend job is cancelled and the cleanup is launched on its own scope. The service job is cancelled last. The start path keeps its rules: the tracker is built once per instance, updates are requested only when `locationRequest` is null, any running extend job is cancelled before a new one starts, and `START_NOT_STICKY` is returned.

Tests should cover several points. The built notification should be ongoing, silent, minimum priority, and use the "presence_live" channel. The label should handle empty, lower-case and vehicle-extended inputs. After `onCreate`, all three injected fields should be set. Two start commands should register location updates only once. `onDestroy` should clear the request and drop the tracker even when removal fails.